CannedPromptAdapter's view-holder factory is declared against an opaque support-library type named `cg` rather than the real RecyclerView view-holder type. The signature is hard to read and fragile against the support library. It should use the proper RecyclerView types, matching the other adapters being cleaned up.

Today CannedPromptAdapter extends BaseListAdapter and overrides onCreateViewHolder. It returns `cg`, imported from android.support.v7.widget, and what `cg` is exactly is unclear. The override already uses the readable method name, but its return type doesn't say that a RecyclerView.ViewHolder comes back, even though the body returns a BaseViewHolder built with LayoutIds.vh_canned_prompt. The other adapters in the project, such as MessageAdapter, PlateListBuilder's inline adapter and AnnouncementFragment's, are moving to RecyclerView.ViewHolder. So this one has to follow, or the override will no longer match BaseListAdapter's signature.

The fix is small. I import android.support.v7.widget.RecyclerView in place of `cg` and declare the return type as RecyclerView.ViewHolder. I leave the body and the `final` modifier alone, along with the comment about the row layout's root view having to be a TextView. BaseListAdapter's own declaration still needs a look to confirm that it now uses RecyclerView.ViewHolder. A compile of the module is the main check, and a quick adapter test could confirm that onCreateViewHolder still returns a holder whose root view is a TextView.